The repository "safe" call wrappers, such as getSecretQuestionsSafe, unwrap API responses through `e0_2.i`, an unclear helper imported from `kotlin.jvm.internal`. On an unauthorized error they also call `fetchSession`/`saveSession` on an `AddressDataSource`, which probably does not declare those methods. I want these wrappers to build cleanly and keep the same behavior: map the result, and on UNAUTHORIZED refresh once and retry.

Right now getSecretQuestionsSafe runs `api.getSecretQuestions()` inside runCatching, unwraps it with `e0_2.i`, and maps the result. On failure it converts the error to an app error and logs it. It rethrows anything that is not UNAUTHORIZED, and it also throws when `refreshHandler` is null. Otherwise it calls `fetchSession` then `saveSession` on the handler and retries once; a null mapping throws the first app error. The unwrap depends on an odd internal-package helper. The refresh calls probably don't match what `AddressDataSource` exposes, which I expect are `fetchAddresses` and `observeAddresses`. I'll confirm that against the type before relying on it.

I'd rather not wrap `e0_2.i` in yet another shim. I'll route every unwrap through one helper owned by the repository package and drop the `kotlin.jvm.internal` import. The same pattern repeats across the PPID, top-up, PNR, rebook, CMS and flight-search wrappers, so all of them need the same edit. I'm keeping the control flow exactly as it is: a single retry, and failures during the retry or the refresh propagate unmapped. Tests should check that an UNAUTHORIZED error triggers exactly one refresh and one retry. They should also check that other errors, or a null handler, rethrow the app error without refreshing.